Every journey test class that checks posted events repeats the same setup: it keeps its own list of events, registers with the EventBus before each test, and subscribes a method that records every event. This boilerplate should live in one place so that each test class stays short and consistent.

TouristJobsTest and OrderJobsTest each declare a private `events` list. Each registers itself with `EventBus.getDefault()` in its `@Before setUp` and has a catch-all `@Subscribe record(Object)` that appends to that list. AppTest is the shared base class. It already handles EventBus cleanup after each test, so the recording belongs there. I'm moving it into AppTest as a protected `events` list, a `@Before recordEvents()` that registers `this`, and the `record` subscriber. Subclasses keep reading `events` as before.

The subclasses keep their own `setUp`, which only logs in a user. The base method needs a different name so it isn't overridden. JUnit runs a superclass's `@Before` methods before the subclass's, so registration still happens before any test code runs. The subclasses then drop their now-unused imports. OrderJobsTest keeps its EventBus import because it probably uses it elsewhere. The tests should still see the same events in the same order.